Two problems affect the truck home screen and the other ride-type home screens. If the wait countdown starts again, the old timer keeps ticking next to the new one, so the countdown UI gets duplicate ticks. A failure while loading nearby cars breaks the whole stream. Both should be fixed so waiting and map refreshes behave reliably.

In TruckHomePresenter the wait countdown checks whether countdownStart + 10 reaches 300. If it doesn't, it assigns a new Observable.interval subscription to countdownSubscription and never touches whatever that field held before. If this path runs twice, the earlier interval is orphaned and still drives the view, so two timers tick at once. I'll unsubscribe the existing subscription, when it's non-null and still subscribed, just before creating the new one. I'm keeping the single field instead of adding a CompositeSubscription because there should only ever be one countdown. RiderHomePresenter, MovePresenter and TaxiHomePresenter have the same pattern and need the same guard.

The nearby-cars observable ends in toList(). Any error from the repository call or from the mapping reaches subscribers as onError. Adding onErrorResumeNext(Observable.empty()) makes a failed fetch complete with no emission, which probably leaves the previously drawn cars where they are. The same tail goes on the other presenters' nearby-car queries. Tests should check that restarting the countdown leaves only one active subscription, and that an error from the repository completes the stream with no items and no onError.